The plan summary model's accessor for the monthly cost is named as if it returned exit fees, and its doc comment warns "despite its name". The monthly cost adapters read that misleading name. I want it named for what it returns, so readers and future callers aren't misled into showing the wrong figure.

Today PlanSummaryMonthlyCostModel holds planMonthlyCost, but the getter is getPlanExitFees(), and only its Javadoc explains that it really returns the monthly cost. Both NewPlanSummaryMonthlyCostAdapter and MonthlyCostAdapter call getPlanExitFees() to fill the monthly cost value view, and their comments repeat the misleading name. The values on screen are right. The problem is the name, which invites someone to take it for an exit-fee figure, or to add a real exit-fee getter and clash with it. I'm choosing a straight rename to getPlanMonthlyCost() over keeping the old name with a better comment, because the comment was already the workaround and it didn't help. With the rename the Javadoc can go.

Every caller has to move to the new name. That includes both adapters here and any others in the project, which I still need to search for. The class extends SerializableMarker. If any serializer or mapper works off getter names, the rename could change the output, so that needs a look. Neither adapter's formatting changes: NewPlanSummaryMonthlyCostAdapter still passes the value through Float.valueOf and CurrencyFormatter.format, and MonthlyCostAdapter still uses FormatUtils.formatDecimal, both with a "$" prefix. A test should pin down that getPlanMonthlyCost() returns the constructor's monthly cost, and that each adapter shows it as "$" plus the formatted amount.